The screen tests for the main app (the More tab, home dashboard, airtime) are unreliable. Launching through the splash does not reliably reach the main screen, because the splash's animation may only start after its animation file has loaded on a background thread. Screen checks also read only one started activity, so an extra start breaks them. The tests should reach the main screen reliably and then check for the screens that were expected.

Today the tests call app.launch() and then ask startedScreen, which pops a single entry from shadowOf(from).nextStartedActivity and returns its short class name. That gives two weak points. First, SplashActivity may start its animation only after the animation file has loaded on a background thread. Idling the main looper once is not enough, so the splash may not have started anything yet when we ask for the next screen. Second, reading one entry is fragile when a flow starts more than one activity, for example a PIN screen and then SuccessActivity. The test sees whichever entry happens to come up. I'll add a test-side launch(app) that builds SplashActivity with the package's launch intent. It loops inside app.waitUntil, idling the main looper for one second each time, until peekNextStartedActivity is non-null, then hands off to app.next(splash). Peeking matters because it leaves the intent in place for next(). I'll also replace startedScreen with startedScreens, which drains every started intent into a list. An intent with no component becomes an empty string so the list positions stay aligned.

The callers change with it. MoreHubTest takes the first entry for each row. The airtime and dashboard tests assert that SuccessActivity is contained rather than being the single screen. Separately, AndroidViewModelFactory caches the first test's application in sInstance, so TestFlyBarterApp should clear that too, the same way it already clears Picasso's singleton field and EventBus's defaultInstance field.